The session engine has two unused extension points. Model responses carry an optional provider rate-limit snapshot that is threaded through every usage report. Sessions also expose a public way to inject scheduler events that replay permission changes. The OpenAI-compatible protocol never reports rate limits, and the event-append path is only exercised by a test. The goal is to drop both, so that usage reporting covers only tokens and elapsed time.

Today `NaruModelResponse` ends with a `rateLimits` component. The model turn passes it to `NaruTaskImpl.fireUsage`, which forwards it to `NaruSessionImpl.fireUsage`. That method calls `onModelCall` on each usage listener and then `onProviderRateLimits` when the value is non-null. The OpenAI-compat protocol always constructs the response with `null` there, so that second callback probably never fires in practice. Separately, `NaruSessionImpl.appendEvent` is a public method that just fans a `NaruEvent` out to `onEventAppended`. Its only visible caller is a permissions test that feeds `perm.grant`, `perm.default` and `perm.revoke` events.

I am removing the parameter end to end rather than leaving it and always passing null. A dead nullable argument invites providers to half-implement it. Usage firing becomes a single guarded `onModelCall` per listener. I drop the two imports that become unused. The record, the task's `fireUsage`, the model turn call site and every protocol constructor call all lose the argument. Other protocol implementations and fake providers in tests that build `NaruModelResponse` still need a look. So do listener interfaces and whatever consumes `onProviderRateLimits` and `onEventAppended`. The permissions test loses its event-replay assertions and is renamed accordingly. Tests should still pin down that each usage listener receives exactly one `onModelCall` with the token counts and elapsed time.